The cell info timestamp shown for each cell is wrong. It comes out as a date near the start of 1970, offset by the device's uptime, instead of the real wall-clock time when the cell was observed. Users need the actual observation date and time to be shown.

Right now getTimeStamp in CellInfoData17 divides cellInfo.getTimeStamp() by 1,000,000 to go from nanoseconds to milliseconds. It then passes that straight to Date and formats it with a new SimpleDateFormat. The unit conversion is correct. The reference point is not: the CellInfo timestamp counts from boot, and Date expects milliseconds since the epoch. So the output is really uptime shown as a 1970 date. The fix is to add the boot time in epoch milliseconds, which is System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That keeps the same format and the same Date-based path, and only shifts the base.

Edge cases: the two clock reads are not atomic, so there can be a few milliseconds of jitter. A wall-clock change since boot also moves the result. Both are acceptable at a resolution of seconds. A test should stub the clocks and check that a known timestamp in nanoseconds since boot formats to the expected boot time plus offset.